The match list has no dividers between rows, even though one is built every time the list is set up. Creating a match online fails silently: a response with a status other than 201 is never logged, and exceptions while sending the create call are swallowed. Rows should be visibly separated, and every non-201 outcome or send error should leave a log entry so problems can be diagnosed.

In the list setup I build a DividerItemDecoration from the layout manager's orientation, but I never attach it to recyclerView, so no divider appears. Adding it unconditionally looks like the obvious fix, but the list rebuilds itself and RecyclerView keeps its decorations across rebuilds, so each rebuild would stack another divider. I only add it when getItemDecorationCount() is zero. A test should check that the count stays at one after the list has rebuilt.

In the create-match onFailure handler the whole logging block is guarded by statusCode == HTTP_CREATED. That makes the "Failed to create" branch unreachable: it only runs inside a 201 check, and there it is the else of an identical MainActivity.LOGGING test. I will guard only on a non-null responseString and move the 201 test into the first branch. A 201 then logs as created and any other status logs as a failure, both still behind MainActivity.LOGGING. A null body still logs nothing. The JSONException and Exception catches around building and sending the request are empty, so I will log them with Log.e and keep the throwable. The match-update handler in WebServiceHTTP has the same dead else inside its 201 case and the same empty catches, so it needs the matching fix: a default case for other statuses and logging in the catches. Tests could check that a non-201 response is logged as a failure.